Many use cases, including the no-show reservation one, extend a base class called UseCase2. The name says nothing about what the class is for, so readers must open it to learn its role. Give it a descriptive name, with no change in behaviour.

MarkReservationAsNoShowUseCase extends UseCase2<UpdateReservationResponse, NoShowBody> and takes a CheckInternetConnectionUseCase next to the ScheduleDataRepo. Most of its siblings follow the same pattern. The "2" suffix hides what this base does and why it exists next to another UseCase. Most subclasses inject a connectivity check, so I am naming the base for that role: ConnectivityCheckedUseCase. It stays in the unnamed package, whose own name is unclear but is not part of this change.

I prefer a true rename over a typealias that keeps UseCase2 alive. With an alias, the old name would stay in use and the confusion would remain. This means every subclass has to change its import and supertype: the schedule use cases, the payment sign-up use case, the offers use case, and CheckInternetUseCase itself. Other files beyond these probably also need a look. The constructor arguments (threadExecutor, postExecutionThread) and the generic parameters stay the same. Behaviour should not change, including the !! on params. A clean build with no remaining UseCase2 references, plus the existing use case tests still passing, is the right check.